The onboarding test that checks the welcome screen asks for an email and then shows an error when there is no server does not actually make sure no server is reachable. Its result depends on which backend the build or machine points at, so it can pass for the wrong reason or fail on a networked machine. It should force an unreachable server and confirm the error screen tells the user to contact customer support.

Today welcomeAsksForEmailAndShowsErrorWithoutServer installs the fake keystore, grants the overlay permission, launches ONBOARDING through NavigationHelper.buildIntent, drives the flow, and only asserts that the fragment in R.id.content_frame ends up as a ValneLioErrorFragment. Nothing in the test sets the server, so "without server" is an assumption about the environment. Whatever URL the configured environment resolves to is what the app tries, and any failure on the way, not just a failed connection, would still land on the error fragment and pass.

I want to set AppConfig.SERVER_URL_PROPERTY as a system property to a localhost address on port 1, where nothing listens, so the connection is refused at once. That is simpler than faking a network layer, and the override probably applies to every environment's server, which I will note in a comment. System properties are JVM-wide and could reach later tests, so I clear the property in an @After method, which runs even if the test fails. The new assertion takes the TextView R.id.error_text from the error fragment's view and checks that its text contains the R.string.ping_auth_customer_support string. I use contains, not equality, because the message probably holds more than that phrase, and I put the actual text in the failure message so a mismatch is easy to read. That pins down the specific failure path, not just any error screen.